The email sender leaks resources. Each time a message with an attachment goes out, it opens a stream to check the attachment file and never closes it. If sending fails, the transport connection is left open too. Over a long run, file handles and connections pile up. Both should be released every time.

Before attaching, the mail code builds a File from vo.getAttachFileName() and opens a FileInputStream on it. The point is that a missing or unreadable path fails there rather than inside attachFile. The stream is thrown away without being closed, so every attachment leaves a file handle open until the garbage collector finds it. The simplest fix is to close that stream right away. I want to keep the early open because it is what gives the clearer failure point. A try-with-resources block would also work, but it is more ceremony for a stream nothing reads.

Later, session.getTransport() is connected, and then msg.setContent and Transport.send run before transport.close(). If either of those throws, close is skipped and the connection leaks, because the surrounding catch logs and moves on. I'll put setContent and send in a try and close the transport in a finally. That way the exception still reaches the outer handler, and the "S" status is still set only on success. A test should make send fail and check that the transport gets closed. It should also check that a missing attachment still goes through the existing catch.